When the app crashes with a SecurityException coming from Google Analytics code, Analytics is never turned off, so the same crash can happen again on later launches. The stored ANR tracker value can also be lost if the process dies right after it is set.

In the uncaught exception handler, the branch that checks whether the message contains "READ_GSERVICES" is followed by an else-if on exceptionName equal to "java.lang.SecurityException". That else-if walks the stack elements and calls User.getInstance(context).setEnableGa(false) when a frame belongs to com.google.android.gms.analytics. The preceding condition probably already matches SecurityException, since a READ_GSERVICES failure is a permission error. If so, the else-if can never run and Analytics is never disabled. I will drop the else-if so the stack scan runs in the same branch, right after the EventLogger.init check. This also covers SecurityExceptions whose message does not mention READ_GSERVICES. I still need to confirm the outer condition.

setAnrTracker uses apply(), which writes to disk asynchronously. It is likely called from crash paths where the process is about to die, so the write may never land. I will switch it to commit() so the write is synchronous. A test should check that an analytics-originated SecurityException disables GA, and that the anr_tracker value is on disk as soon as the call returns.